The composable switch that serves the bottom navigation bar, dialog confirm buttons, the schedules top bar and the SMS history back icon is hard to follow. Every small piece of UI, from the nav items and button labels to icons and the selection-mode check, lives in a separate holder object or helper lambda class. Reading what a screen shows means chasing several files. I want each branch to say directly what it renders: visible button texts, icons and nav items right where they are used. Click handling should be consistent with the sibling composable helpers, and on-screen behaviour should stay as it is.

Today each branch of ComposeContentLambda's invoke defers to something else. Kind 0 builds the NavigationBar but hands its row scope to ComposeRowContentLambda with the items list, back stack entry and controller. The confirm buttons for the date picker, filter, group and field dialogs, and the rules, schedules, SMS history and USSD buttons, take their content from static holders such as ContactDialogContent.datePickerConfirmContent or UssdScreenContent.textButtonContent. Their clicks come from ClickActionLambda. The schedules top bar uses NavigationContentLambda and RowActionsLambda, the history icon uses ToggleIconLambda, and the title branch asks isSelectionMode. None of these adds logic beyond one line, so the indirection only hides what the screen shows.

My plan is to write the UI inline. For the nav bar I read the current destination from the back stack entry and emit a NavigationBarItem per BottomNavItem. An item is selected when any destination in the hierarchy has a route equal to item.route, with alwaysShowLabel off. Each item's click goes through the shared action class with mode 0. The button contents become plain Text calls: "OK" for the date picker, "Appliquer" for the filter, "Retirer" for the group dialog, and "Supprimer" for fields, rules, schedules, history and USSD. The schedules actions become an IconButton with the Add icon that sets the dialog flag to true. The history icon shows Close when the state holds true and ArrowBack otherwise. The selection title reads the MutableState's value directly. I considered keeping the holder objects and only renaming things, but the sibling switch classes are moving to inline Text and Icon content in the same way, so doing the same here keeps them consistent. For clicks I use ComposeActionLambda with the same mode numbers as before (3, 4, 6, 8, 11, 12, 14, 16, 17), so behaviour stays tied to those codes. The back icon goes through ScreenBarsLambda with mode 3.

In kind 5 I drop the LaunchedEffect keyed on Unit that ran ContactsStartEffect. That effect loaded the view model once on entry. Before removing it I need to confirm that the contacts screen, or the view model itself, still starts that load somewhere else, or the list will come up empty. The import-dialog effect stays, keyed on showImportDialog. It is now built by ImportDialogDismissEffect, with the state casts narrowed to MutableState<Boolean> and State<ContactUiState>.

Several casts get stricter. The nav item list is now cast to a non-null List<BottomNavItem>, so a null list throws where the old nullable cast let it through. A null entry only means no item is selected. Kind 9 now casts the controller and the dialog state to non-null types. In kind 10 a null iconState falls back to ArrowBack, and the content description is "Retour" in both cases. The apply-filter enable rule is unchanged: it needs a non-null field id and a non-blank value, so "  " keeps the button disabled.

The other switch classes are moving the same way at the same time, with inline labels and icons and without the lambda-factory kinds. Imports for Icons, Add, ArrowBack, Close, Icon, NavigationBarItem, hierarchy and the aliased NavBackStackEntry and NavHostController have to come in here. The old holder objects and helper lambdas probably end up unused, so I should check for remaining callers before deleting any of them.

Tests should pin down each button's visible text, and the nav bar's selected state for a nested destination versus an unrelated one. They should check that the apply button is disabled for a null id and for a blank value, that the history icon toggles between Close and ArrowBack, that the schedules Add action sets the flag, and that three selected contacts give "3 sélectionné(s)". They should also verify that the contacts data still loads on first entry.